When the author-works player is opened from an author page, it starts with the first page of that author's works and loads more as you scroll. Once it has loaded more, swiping onto a work beyond the ones it was opened with fails, so you cannot watch an author's later works. Works loaded this way also appear to put the author's avatar in the wrong slot. Paging past the opening list should simply keep playing, with each work's product bar and author picture correct.

In TikTokUserListActivity, onPageSelected refreshes the product bar with initProduct(mList.get(position).getId()). mList is probably only the list handed in through the "list" extra, while the pager's adapter is backed by mVideoList, which grows as further pages of the author's works are loaded. After a load, the adapter reports more pages than mList holds, so selecting a page past the opening list indexes beyond mList's end. The fix is to read the id from the same list the pager displays, mVideoList.get(position).videoId, and not to append to mList in step. Keeping two lists in step is exactly what went wrong, and each bean already carries its videoId.

While in the two loaders that build beans from getAuthorWorkList rows, I notice they store the author's avatar in dynamicCover. That is presumably the wrong field, given that coverImgUrl holds the work image and authorImgUrl exists for the author picture. So both places should set authorImgUrl, so loaded pages show the author picture like the opening ones do. I should still check that nothing else reads dynamicCover expecting the avatar.

The test in the author-page test class should create a shop author with 11 works and fetch the first page at size 10. It then opens the player with that page and index 0. Moving to item 9 should trigger the next load, and the test waits until the adapter count is 11. It then selects item 10 and asserts that the pager is on item 10. Because the feed lists every work newest first, these 11 works would push the other tests' videos off its first page. So a finally block removes this author's works from the backend's "Videos" area, using reflection.